When joining a chat room that has already been closed (error 1004), the "joining" progress dialog stays on screen while the activity quits. A pending room-close timer can also outlive the activity and later close another room. Both should be cleaned up.

Today, in the join-room response handler, the 1004 branch logs, shows the "房间已关闭" toast and calls safeQuitRoom(), but it never touches progressJoin. The dialog is still showing while the window goes away, so it can be left behind or leak. I dismiss progressJoin first, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone.

Separately, the room-off timer posts closeRoomRunnable on uiHandler, and removeRoomOffTimer() is the only place that clears it. If the activity is destroyed while the timer is armed, the callback still runs later and could close whatever room is open by then. Rather than chase every exit path, I override onDestroy and call removeRoomOffTimer() there; removing a callback that is not pending is harmless. Tests should check that the dialog is gone after a 1004 response and that no close fires after destroy.